SymEvaluation, along with a few related classes, carries casts that do nothing, such as casting a numeral's value to Number or a child expression to SMTExpr. They clutter the code and trigger compiler and IDE warnings. The casts should go with no change in behaviour.

In SymEvaluation's eval, the SMTNumeral branch casts numeral.getValue() to Number. The SMTDefunCall branch casts call.getChildren().get(1) to SMTExpr before passing it to eval. Judging by the code, getValue() probably already returns Number and getChildren() probably already yields SMTExpr elements, so both casts only restate the static type. I'll confirm those signatures before dropping them. The int cast on eval's result stays, because it does real work. As the comment says, it needs an Integer result and throws ClassCastException for a Double. I'm not touching that behaviour here.

The same kind of cleanup fits SymEvaluationSwitch.caseSMTNumeral, the Expr casts in Z3Solver, the int cast on intValue() and the Object cast before the instanceof in SMTLibSolver, and the cast on cond in DecisionGraphBuilder. That last one still needs a check that DecisionStmt accepts cond's declared type. Nothing should change at runtime. A test only needs to confirm that the numeral and defun-call evaluation paths return the same values as before.